In landscape the reader shows two pages per swipe, but several actions still treat the pager position as a page number. Jumping from the edition index, the index bar or a search result can land on the wrong spread. Starring a page, sharing it, refreshing the star icon and reading the page aloud can all act on the wrong page. Portrait works fine. In double-page mode, each jump should open the spread that holds the chosen page. Each page action should use the first page of the spread on screen. Otherwise users save, share and hear the wrong pages.

The pager has two ways of counting. In single mode a pager position is a page index. In double mode it is a spread: position 0 holds page 0, and spread p > 0 holds page indexes 2p - 1 and 2p. The adapter already knows this through a private getPosition, which returns (index + 1) / 2 in double mode. In this activity, only the initial open path respects it, by doing its own math inline (index / 2 + index % 2, which gives the same result). Everything else mixes the two counts. setImageFavorite and the favorite click index model.pages with viewPager.currentItem. getPageText indexes pages with whatever it is given, and callers probably pass the current pager position, though that still needs a look. The search-result handler and the index bottom sheet set currentItem straight to a page index. The fragment has the same confusion in its favorite, share, index-bar and open-by-pageId paths.

I don't want each call site to keep its own arithmetic, so I'll keep the mapping in the adapter, which owns isDoublePage. I'll make getPosition public and add getPageIndex(position) for the reverse direction. It returns 2p - 1 for p > 0 in double mode and the position itself otherwise. Then every place that moves the pager goes through getPosition, and every place that reads "the page on screen" goes through getPageIndex. The inline open-path math also switches to getPosition, so there is one source of truth. For a spread, I'm choosing its first (left) page for favorite, share and speech. That is the simplest rule that matches what a single tap can mean. The doc comments on setImageFavorite and getPageText change to say they take a pager position. getPageText's parameter is renamed from index to position.

For edge cases, position 0 in double mode maps to page 0 and back, since getPageIndex guards p > 0. The last spread can hold only one page when the count is even. Its first page index 2p - 1 is still valid, because getPosition of the last index gives that spread. In the search-result and fragment pageId paths, indexOfFirst can return -1. getPosition(-1) is -1 in single mode, as before, and 0 in double mode. So a missing page leaves the pager on an existing position rather than changing behaviour in portrait. The activity's open path keeps its index >= 0 guard.

The fragment needs the same treatment in its own file: favorite toggle, share link, setFavoriteDefault, the menu-bar index click, and the pageId argument on open. Share builds "&ipg=" from the page, so the wrong page there would produce a wrong link.

Tests should run in landscape and use a known edition. Picking the index row for page 3 should land on position 1, and so should a search result for pageId 1043. On position 2 (pages 4 and 5), starring should store 1044, and reading aloud should speak page 4's text. For the fragment, opening with pageId 1044 should land on position 2, and sharing from there should end with "&ipg=1044".